The local variables and a field in the classic AWT main dialog have names that don't say what they hold. The field holding the UUID cache is called `extraOptions`. A `Hashtable` of analysed classes is called `nameMap`. The parsed settings document is called `members`. The panel holding the buttons and the status line is called `statusPanelC`, and the instance in `main` is `dsc`. This makes the settings-loading code and the layout code harder to follow than it should be. I want these renamed to describe their contents, with no change in behaviour. The Swing main dialog gets the same cleanup.

The classic dialog keeps two hashtables as fields: `typeMappings` and one called `extraOptions`. Looking at every place `extraOptions` is written, it only ever receives `data.uuidCache`. That happens once from the `NameMappings` built in `applySettings`, and once from the deserialized `SettingsData` in the other branch of loading. In `applySettings` the same value is then handed straight to `ClassInfo.setUuidCache`. So the field is the UUID cache, and the name `extraOptions` suggests some unrelated bag of settings. Renaming it `uuidCache` makes it match the source it is copied from and the setter it feeds.

The other names are local and equally misleading. In `applySettings` and in the XML branch of `loadSettings`, the value called `members` is the `XmlElement` built from the whole settings reader. It is the document root, not a list of members, so `root` fits. In `showClassNames`, the result of `Main.analyzeClasses` is called `nameMap`. It is really the set of analysed classes, and the name overrides travel separately as `typeMappings` into `NameEditorDialog`, so `classes` avoids confusing the two. In the constructor, `statusPanelC` is a GridBag container holding both `buttonPanel` and the real `statusPanel`. Its name is almost identical to its child's, which makes the layout code easy to misread. I'll call it `bottomPanel`, since it is the second container added to the frame after `mainPanel`. `dsc` in `main` becomes `dialog`.

I am only renaming, not restructuring. The code also suggests some larger cleanups, such as folding the duplicated uuid-cache handling of the two load branches into one helper, or dropping the field altogether since it is only read right after it is written in `applySettings`. I'm leaving those alone. They could change behaviour, for example if anything else in the package reads the field, and the point here is readability with identical runtime behaviour.

There are a few edge cases to check. The new field name `uuidCache` is the same as the member name on `NameMappings` and `SettingsData`. Every read of those is qualified through `data.`, so the bare assignments resolve to the dialog field, and I must not introduce a local or parameter with that name in those methods. The field has default (package) access, so I need to search the rest of the package for any reference to `extraOptions` before renaming. It probably has none, but that needs a look. The renamed locals are each confined to one method, and I have to catch every use, for instance both `setConstraints` and `add` for `bottomPanel` in the frame layout.

The Swing `MainDialog` has the same kind of names, and I'll clean them up in the same pass. The instance in `main` is `z`, and the container for the add-location button is `c0`. There is a local `tln` for the type library name with its extension stripped, passed to `Main.writeTypeLibrary`. `_c` holds a copy of `GenNetClassLoader.mode` in `writeSettingsFile`. These become `dialog`, `locationPanel`, `typeLibName` and `mode`, and every use in each method has to follow.

Since nothing should change in behaviour, a test should pin down the settings round trip rather than the names. Loading an XML settings file should fill the class-name, IDL file and output-directory fields and install the cache through `ClassInfo.setUuidCache`. Loading the serialized form should set `itemList` and `typeMappings` and install a non-null cache. Beyond that, a clean compile and a quick manual check that the class-name editor still opens from `showClassNames` should be enough.